In the bidding list, loading another page wipes out everything shown so far, so users only ever see the latest page and not an accumulating list. Pulling to refresh while the status is -1 also leaves the refresh indicator spinning forever. The debug log also crashes when a response has data but a null list. Paging should append, and the refresh should always end.

For pages after the first, the response handler in BiddingListFragment clears mItems before calling addAll, the same as the mPage == 1 branch. So load-more replaces the whole list with the new page rather than appending to it. Only the first page should reset the list. Later pages should simply append when their list is non-empty. The early return for mBiddingStatus == -1 skips the request on purpose. It still returns, but it never stops the SmartRefresh animation. I'll call finishSmartRefreshLayout() before returning so the header or footer stops whichever way it was triggered.

The TAGG log line calls pojo.getData().getList().size() straight away. The branches that follow already guard the list with Utils.isEmpty, so a null list is clearly possible, and the log would throw before those guards run. I'll log 0 when the list is null. Tests should check three things: loading page 2 keeps page 1's items followed by page 2's, status -1 finishes the refresh without sending a request, and a null list reaches the handler without a crash.